Robolectric tests that start the app can take down the whole JVM. Firebase Sessions' lifecycle service gets bound with a null binder, its sends fail on a background thread, and Crashlytics' uncaught-exception handler ends the process. Every test run by the shared runner should survive this, without hiding any other uncaught failure.

Today `AppRunner.beforeTest` turns on content-provider installation through reflection and then calls `super.beforeTest`. It leaves the default uncaught-exception handler as whatever the app installs, which is probably Crashlytics'. Under Robolectric, Firebase Sessions connects to its lifecycle service with a null binder. Its sends then throw on a background thread, that handler receives the exception, and the JVM exits. PresenceTest and ActivationTest each work around this by swapping in a filtering handler in their own `@Before`, so any other test that launches the app is still exposed. I'm putting the filter in the runner so every test under it gets the fix.

The wrapper has to be installed after `super.beforeTest`, so it wraps whatever handler exists at that point. It only drops a throwable if one of its own stack frames has a class name starting with `com.google.firebase.sessions.`. Everything else goes on to the previous handler, and the `?.` call guards against there being none. The existing per-test copies are now redundant and could be removed; keeping them wraps twice, which is harmless. A test should check that a Sessions-originated exception no longer kills the run and that an unrelated uncaught exception still reaches the earlier handler.